The template code in NoteActivity is hard to read because its local variables have names that say nothing. In showTemplateSelectDialog, both the array of template names and the loop variable over templates are called some form of "temp". In insertTemplate, the string being filled in is also "temp", so "temp" can read as "template" or "temporary". Please rename these locals so each name says what it holds. Template insertion and the picker dialog must behave exactly as before. This matches a wider cleanup of vague names like cal2 and li elsewhere in the app.

Right now showTemplateSelectDialog loads the list of RecruitingTemplate objects from MessageTemplates. It fills a String array called temp with each template's getName(), using a loop variable called tmp. It passes that array to Dialogs.newListDialog, and the click handler calls insertTemplate with the body of the chosen template. insertTemplate copies the body into a local also called temp. It then replaces the candidate, position, company, user and date placeholders one after another and writes the result into editText. The code works. The trouble is the names: in code about templates, "temp" and "tmp" look like they mean "template", but one is an array of names, one is a template object, and one is the text being built.

I rename the array to templateNames, the loop variable to template, and the working string in insertTemplate to text. I am not extracting helpers or swapping the chain of replace calls for a map of placeholders. The code hints at that, but it would change structure and behaviour in a pass that is only meant to fix names. I also leave the empty NullPointerException catches and the "{INSERT DATE HERE}" handling alone. Changing them is a separate decision.

Edge cases to watch: inside the OnClickListener the parameter is named i, which already hides the outer counter i. I keep that as it is so index handling does not change. The new loop variable template must not clash with anything else in scope; within this method it is only used as the loop variable. In insertTemplate, every reference has to be renamed, including the position-guarded replace and both try blocks. If one is missed, the code either fails to compile or, worse, drops a replacement. The call editText.setText must take the final variable.

This is a pure rename, so the existing behaviour is what a test should pin down. Given a candidate named "Ann Lee" and a body with [[candidate_first_name]], [[candidate_name]] and {INSERT DATE HERE}, the edit text should contain "Ann", "Ann Lee" and INSERT_DATE_HERE. With a null position, [[position_title]] and the position-dependent company placeholders should stay as they are. The dialog should list the template names in the order of the list.